The Android screen builder does not load screen definitions reliably. Setting the screen URL or screen map does not affect this builder's own state. Option keys written with spaces around them, such as " Editable", are not recognised. Definitions read from a URL can come back incomplete or empty. Screens should load fully from their definition source regardless of such spacing.

In AndroidScreenBuilder, setScreenUrl and setScreens assign to ScreenBuilder.screenUrl and ScreenBuilder.screens. That sets another class's static fields, so the Android builder's own screenUrl and screens, which its other methods probably read, stay unset. Assigning the unqualified names fixes that. In parseMenuOption and the field-option parser, the key is cut from the token up to the separator and compared with compareToIgnoreCase against names like "DisplayOnly" and "Editable". Any surrounding whitespace makes that comparison fail, so I trim the key. I leave value untouched here, because I haven't checked how each branch uses it and whether leading spaces there matter.

The reader loop is controlled by r.ready(). On a stream from url.openStream(), ready() only says whether a read would block right now. It can be false before any data has arrived, so the loop may exit early and drop lines. I switch to while(true) and rely on readLine returning null at end of stream. I still need to confirm that the loop body breaks on a null s, or the loop never ends. A test should read a multi-line definition from a URL, include keys with spaces, and check that the setters are seen by buildScreens.